The ad adapters have misleading local and parameter names that make the code harder to read and review. The installed-app check takes a package name but calls its parameter `uri`. The click-report body is held in a variable called `jsob`. The view-type argument of `onCreateViewHolder` is named `position`, which it is not. The icon address is called `responseUrl` although it is just the app's icon URL. I want these names to say what the values actually are, and the same in the sponsor adapters and related ad code, with no change in behavior.

In the vertical sponsor adapter, `isAppInstalled` passes its `uri` argument straight to `getApplicationInfo`. That call wants a package name, and the method returns the `enabled` flag of the resulting info. `sendAppClick` builds a `JSONObject` named `jsob` holding `app_id` and `request_id`, wraps it in a request body, logs it and enqueues it. `onCreateViewHolder` names its second parameter `position`. RecyclerView actually passes the view type there, and this method ignores it and inflates one layout. That name invites someone to index `appList` with it, which would be a real bug. In `onBindViewHolder`, the icon link is `RetrofitClient.baseUrl` plus `getAppIcon()`, stored as `responseUrl`, which is not a response at all.

I am renaming these in place: `uri` becomes `packageName`, `jsob` becomes `json`, `position` becomes `viewType` and `responseUrl` becomes `iconUrl`. I am not restructuring anything. The two sponsor adapters duplicate `isAppInstalled` and `sendAppClick`, and pulling them into a shared helper is tempting. That would mix a behavioral refactor into what should be a pure readability pass, so I am leaving the duplication alone. I am also keeping the existing quirks, such as the null app type throwing outside the try and `app_installed` being a throwaway local. Fixing those is separate work.

The same names appear in `SponsorAdAdapter`, so it gets the identical renames. In the related ad code I am changing `appInstalledOrNot`'s `uri` parameter, the `locations` request body and `view1` in the banner loader. I am also renaming the helper's unclear parameters, such as `context1` and onUpgrade's `arg1`/`arg2`. Positional parameter names do not affect callers in Java, so callers stay as they are, but I still need a compile check across the project. Nothing here should change runtime output. A test only needs to confirm the request JSON still carries `app_id` and `request_id`, and that the install check still returns false for a disabled or missing package.